Compressing to 7z with the BZIP2 method does not work properly today. The compress code hands BZIP2 the same dictionary-size option it builds for the other methods, but BZIP2 takes a block size from 1 to 9. Choosing SEVEN_Z with BZIP2 should produce an archive whose entries are actually packed with BZIP2, with the chosen level used as the block size. The archive must open and give back the original content.

The present compress path works out a dictionary size by adding 18 to dictionaryBits and taking 1 shl dictionaryBits. It passes that size as the option of every iv9(method, …) configuration, whatever the method is. That suits LZMA-style methods, but BZIP2 reads its option as a block size of 1 to 9, so a value of that size is meaningless to it. The probable result is that the 7z gets written badly or not at all. I will not try to make the dictionary arithmetic fit every method. I will branch on hv9.BZIP2 and pass the level itself, clamped to 1..9 with dd3.Q, and fall back to 9 when there is no level. Every other method keeps using dictionarySize unchanged. The result still goes through bb1.R and the same reversing step, so the order of the configurations stays as it is.

The test extends the existing ArchiveTest scenario. It selects latest.log, opens Compress, names the archive bzip, chooses SEVEN_Z and BZIP2, sets the slider to 3 and confirms. It then opens bzip.7z with SevenZFile and pins down three things: the single entry is named latest.log, its first content method is SevenZMethod.BZIP2, and the entry reads back as "log text". I will also update the class comment to mention the BZIP2 case. The test does not check the block size itself, only that BZIP2 was used and that the data reads back.